In the geofence POIs fragment, the adapter's click handler is imported under an alias, ClickHandler, not its real name. Readers and searches for AdapterClickHandler miss where it is constructed. The file should refer to the class by its own name, as other fragments are being changed to do.

Right now GeoFencesPoisFragment imports geofence.poi.callbacks.AdapterClickHandler and renames it to ClickHandler. It then builds the MapComponentDelegate with ClickHandler(this). The alias adds nothing, because no other import in the file clashes with AdapterClickHandler. It only hides the real type, so a usage search or a reader jumping from the adapter setup does not link the call to the class. TripsHomeFragment has the same problem with TripsNavigationClick imported as BaseClickListener, and it gets the same cleanup.

The fix is to drop the alias and use AdapterClickHandler(this) directly. Behaviour does not change: the same class and constructor argument are used. I still need to check that nothing else in this file refers to ClickHandler, since any such use would stop compiling once the alias is gone. No new test is needed. A successful compile is the check that every alias use was replaced.